When track info falls back to just an item's title and description, the dialog is prepared before those fields are filled, so it can show stale or empty content. The fallback should prepare the dialog after the fields and views are updated, the way the callback path already does.

Today TrackInfoFallbackRunnable.run removes dialog 3, resets track info and calls prepareTrackInfoDialog. Only after that does it copy item.title and item.description into the owner's fields, blank the artist and album fields, call updateTrackInfoViews and set showingTrackInfo. The comment there even notes that, unlike the callback, preparation runs before the fields are filled. So whatever prepareTrackInfoDialog reads probably comes from the just-reset state, not from the item. The fix is to call it after showingTrackInfo is set and before showDialog(2), which matches the callback order. I remove the comment because the difference it describes goes away.

I leave resetTrackInfo where it is, so the fields are still cleared first. The same fallback pattern appears in other player classes with the same early prepare call, and each needs the same move. A test should run the fallback with an item that has a title and description, then check that the prepared dialog shows those values and blank artist and album fields, not leftovers from an earlier track.